The infinite list's event dispatcher needs two things from the adapter that it cannot do today. The first is to refresh the row that was last before a new page was appended. The second is to ask for the next page right away when the new rows still leave the list's end reachable. Without these, the old bottom row keeps stale content, and paging can stall until the user scrolls again.

The adapter keeps its rows in a raw `ArrayList` named `items`. It tracks `dataSourceState`, consults `loadBlockCheck` to decide whether loading is blocked, and pushes to the `loadRequests` subject. The adapter already has all of this state to work with, but nothing on the adapter lets the dispatcher rebind one row by position or re-trigger a page request after appending. I am typing `items` as `ArrayList<InfiniteAdapterItem>` so the dispatcher's typed code can use it directly. The row refresh ignores indices below 0 or at or beyond the list size, which covers the case of an empty list before the first page, where the "last row" index is -1. The follow-up request runs only when the state is `Idle` and `loadBlockCheck` returns false. It moves the state to `WaitingForRequestedModels` before emitting `TRUE`, so a second call cannot fire a duplicate request.

The dispatcher also calls `reset` on `InfiniteListAction` and `post` from the threading helpers. Both are thin aliases that sit alongside this change. A test should check three things. An out-of-range index makes no `notifyItemChanged` call. Two back-to-back calls to the new-items hook while `Idle` emit exactly one load request. A blocked or non-`Idle` state emits none.